The back button in the H5 activity shows no arrow icon. The "dalvotor_back_black" image is never found, so the button at the left of the title bar is blank. It should show the black back arrow so users can see how to leave the page.

Right now DalvotorH5PActivity builds the back ImageView by calling ResUtils.getResId(this, "dalvotor_back_black", "drawable"). It decodes the bitmap from that id and sets it on the view. But ResUtils.getResId takes the type first and the name second, and passes them to getIdentifier(name, type, packageName). So this call asks for a resource of type "dalvotor_back_black" named "drawable". That lookup returns 0, the ResUtils javadoc's "not found" value. With id 0, BitmapFactory.decodeResource probably yields null, and the view ends up empty.

The fix is to put the arguments in the right order: "drawable", then "dalvotor_back_black". That matches how QrcodeDialog, BaseHintDialog and FlyingBall call the helper. I won't change the helper's signature, because those callers already rely on type-first order. Other call sites that still use name-first order need a look. A test should check that the id resolved for the back icon is nonzero and that the ImageView ends up holding a non-null bitmap.